The Google sign-in helper does not build against the public Google Play Services and support library APIs. Its activity parameter type, the Play Services availability check, the connected check, access revocation and reading the server auth code all go through short names that are unclear and do not match those libraries. Nothing in the file builds the Google API client with the right sign-in options either. It should compile against the public APIs. The client should ask for the user's email and a server auth code, plus whatever extra access each auth scope needs. This matters because Google sign-in and Google service connection depend on this helper.

Today `GoogleApiHelper` takes an `android.support.v4.app.i` as its activity. `isPlayServicesAvailable` calls `com.google.android.gms.common.f.a().a(context)`. `revokeAccessIfConnected` checks `apiClient.j()` and then calls `Auth.GoogleSignInApi.b(apiClient)`. The activity result handler takes the auth code as `signInAccount?.a()`. I can't tell what these single-letter names mean, and they don't line up with the published support library or Play Services signatures. So I'll use the public meanings the surrounding code implies: `FragmentActivity`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `isConnected`, `revokeAccess`, and `serverAuthCode`. The existing comments back this reading. The comment above revocation says it does nothing unless the client is connected. The result comment says a missing account ends in the empty_token failure. And the success path passes the value to the listener as an "authCode".

The helper also needs an `apiClient`. I'll add a private top-level builder that takes the `AuthScope` and the activity. It starts from `GoogleSignInOptions.DEFAULT_SIGN_IN`, asks for email and a server auth code, and adds a scope depending on the auth scope. GooglePlus gets the plus.login scope, YouTube gets the youtube scope, and SignInOnly adds nothing. It then builds a `GoogleApiClient` with `Auth.GOOGLE_SIGN_IN_API`. I'll use an exhaustive `when` so that adding an auth scope later forces someone to decide its access. I'm keeping this outside the class, as a plain function, rather than splitting it into per-scope subclasses; the enum already carries all the variation. The server client id goes in a private constant. It's a placeholder value, so a real id still has to be configured before a server auth code can come back.

Callers need a look. The new service login activity constructs the helper with `this` and `AuthScope.SignInOnly`. That only compiles if `FlipboardActivity` is a `FragmentActivity` subclass, which it probably is, but I should confirm. Other constructors of the helper also need checking against the new parameter type, and whatever in the class assigns `apiClient` should call the new builder.

Edge cases: a null sign-in result, a failed one, or an account with no server auth code must still end in the empty_token failure, not a crash. Revocation must stay a no-op when the client isn't connected. A test should pin the scopes requested for each `AuthScope`, including none for SignInOnly. It should also check that a successful result forwards the server auth code as "googleplus" with token type "authCode", and that the availability check compares against `ConnectionResult.SUCCESS`.